A player that is not yet connected to its remote service mishandles calls made in the meantime. Adding a state listener and then removing it before the connection is ready leaves the listener registered, and adding the same listener twice can register it twice. Calling release too early may unbind before the release reaches the player. Listener bookkeeping and release should behave correctly whatever the connection state.

Today addPlayerStateListener and removePlayerStateListener check playerMap right away, but they only change it inside the usePlayer block, which probably runs later if the connector is not bound yet. So if add is followed by remove before the connection is up, the remove sees no entry and returns, and the queued add later registers a listener nobody can remove. Two quick adds of the same listener both pass the containsKey check, which gives duplicate wrappers. I will create the InterprocessPlayerStateListener and put it in playerMap before calling usePlayer, and take it out with playerMap.remove at the start of remove. Then only the remote call is deferred. The same wrapper instance is still passed back on removal. I still need to check that the remote side accepts removing a wrapper it never saw.

release has a similar ordering problem. ReleaseAction goes through usePlayer, and connector.unbind() runs right after it, so it may run before a queued release is delivered. Posting the unbind to mainHandler should let the pending action run first. This only holds if usePlayer dispatches on the main looper, and I need to confirm that. Tests should cover three cases before the connection binds: add then remove leaves no remote listener, a duplicate add registers once, and release still reaches the player before unbind.